Background work is started through several helpers that do the same thing. MusicManager uses TaskExecutor with BackgroundTask, the home screen uses BackgroundExecutor, and the live song code uses DateUtil.execute. The goal is one shared way to run work off the main thread, so callers stay consistent and the duplicates can go.

In MusicManager, init() and setHandler() each hand an anonymous BackgroundTask to TaskExecutor.execute. In init(), the task checks needsUpdate(), and both paths end in initialize. In setHandler(), the task just calls initialize when no update is needed. The same job is done by BackgroundExecutor in HomePresenter and by DateUtil.execute in LiveSongMgr. DateUtil is a date utility, so it is an odd place to run Room deletes from. I am moving all of these to TaskScheduler.submit from com.zenmelin.wolf.common.task. It takes a plain Runnable, which means the BackgroundTask wrapper type is no longer needed.

The run() bodies stay exactly as they are. Only the way they are dispatched changes. One thing I still need to check is whether TaskScheduler keeps the threading the old executors had, in particular whether it runs work serially. If initialize can run twice, once from init() and once from setHandler(), and the old executor was serial, that ordering could matter. Other callers of the removed helpers probably need the same switch. A test should show that initialize runs off the main thread and still sends its ready message.